The same string-literal escaping (double every backslash, then double every single quote) is written out by hand in many places: this controller's house lookup, the analysis, new-housing, statistics and mini-program controllers, the images DAO and the common manager's filter builder. Several of those places carry their own private copy. The copies differ slightly in how they treat null, and any fix has to be repeated everywhere. I want all of these call sites to use one shared escaping routine with identical behaviour, so the rule lives in one place.

In this controller, the lookup that joins FARMHOUSEJBXX or FARMHOUSEJBXX_OLD to HOUSETO builds its SQL by concatenation. Each of hid, isbetter, planyear and realityyear is escaped inline with replace("\\", "\\\\").replace("'", "''"). hid is only used inside the non-null branch, and the other three only when StringUtils.isNotBlank holds, so null never reaches the escaping here. Elsewhere the copies vary. AnalysisController and ImagesDao have private helpers that return null for null. CommonManagerimpl's escapeLiteral takes an Object and runs it through String.valueOf. StatisticsListController's quoteSqlLiteral does the same. NewhousingjbxxController checks for null before escaping.

I'll give the utils module one StringUtil.escapeSql that returns null for null and otherwise doubles backslashes first, then single quotes. I'll drop the private helpers from AnalysisController, ImagesDao and CommonManagerimpl, and point every inline copy, this file included, at the shared method. That is better than keeping one of the existing private helpers and copying it around, which just recreates the drift. In CommonManagerimpl, f.getValue() is passed directly instead of through String.valueOf. That looks like a String, since Long.valueOf is called on it, but I should confirm. If it is ever null, string concatenation still produces "null", so the resulting SQL text probably does not change. StatisticsListController keeps its String.valueOf wrapper, so it still turns null into "null".

The escaping order can stay as it is. Doubling quotes first and backslashes second would give the same output for input that contains both, because doubling quotes adds no backslashes. A unit test for the shared method should pin down that a'b becomes a''b, that a\b becomes a\\b, that a\'b becomes a\\''b, that an empty string stays empty, and that null returns null. I also need to import the utility in each touched file and check the other files for any remaining inline copies.